The medkit module's UI tests check behaviour, but nothing checks that the kit's screens actually lay out on a phone-sized screen. A row, list or button can collapse to zero width or height, or end up hidden, and the tests still pass. I want a test that opens the kit the way a user does, from the profile tab, on a typical phone screen. It should walk through a medicine's card, the kit's list, a medicine's event details, the events tab and the reports by event, and fail if any of these elements is not shown with a real size.

Today the test class drives fragments directly. It reaches into `all(fm)`, finds the fragment it needs, waits with `waitFor` and calls `performClick` on views. That proves the logic works, but it says nothing about whether a view is shown or has a size. Robolectric runs layout but never draws frames. A view with zero width, or one hidden behind another window, would still take a programmatic click. There is also no path that starts the way a user starts: sign in, launch `StartApp`, go to the profile tab, tap "Моя аптечка".

I'll add helpers that work from what is on screen. `shownViews` reads `WindowManagerGlobal.mViews` by reflection so it covers every window, dialogs included, and walks only views where `isShown` is true. The last window comes first, so a dialog on top wins when I look for text. `shown(text)` finds a TextView by its exact text. `tap` first scrolls the view into its screen with `requestRectangleOnScreen` and idles the main looper. Then it sends a real touch through `StartApp.touch`, which I assume dispatches a touch at the view's drawn position; I still need to check that. After the touch it draws each root view once onto a bitmap, because some things only move on draw, for example the tab pager scrolling to its page. I could keep finding views by id and calling `performClick`, but that is exactly what hides layout bugs, so touching at the drawn location is the point here.

The "Моя аптечка" label itself may not carry the click listener. So I'll climb its parent chain to the first view with `hasOnClickListeners()` and tap that. `openCardFromSearch` goes from the list's "Добавить лекарство" to `MedsSearchFragment`, types the query, fires `IME_ACTION_SEARCH` and taps the first result, which opens `MedsDetailsFragment`.

The test runs with `@Config(qualifiers = "w400dp-h800dp")` so the screen matches a phone. For each screen it looks up ids by name through reflection on the `R.id` class. That keeps the long list of card and event-detail sections short to write. Each view is scrolled into view before `assertDrawn` checks it. That check requires the view to be non-null, shown, and have positive width and height. Exact alarms are enabled with `ShadowAlarmManager` first, because saving the event details probably schedules reminders. After saving, the flow goes through the "События" tab, then "Отчёты", then "Отчёты по событиям", and finally the report list. The report list checks position 1, probably because position 0 is a header; I'll confirm that.

There is an edge case in the existing archive test. Its `Кеторолак` row can land below the visible area, and then `findViewHolderForAdapterPosition` returns null forever. Calling `scrollToPosition(listed())` inside the wait makes a holder appear once the item is in the list. This matters more now that I care about real screen sizes.

All of this lives in the test file: new imports, the companion helpers and the new test. No app code changes. The test should pin down that every section of the card and the event details, the list's first row, the events' first row and the report list's second row are shown with a non-zero size on a 400×800dp screen. It should also pin down that the whole flow can be reached through real taps.